The Stripe card form view model still injects the old PaymentRepository. The other payment view models now use ChargingRepository, so this one is the odd one out. Its validation code also calls helpers whose names are unclear, such as bh.d_2, q8.n_2.N, ah.k_2.c and u8.i3_2.w, which makes the card rules hard to read or check. I want the Stripe form to use the same repository as the rest of the payment screens. It should express card-number, CVC and expiry checks through readable Stripe card APIs. Validation and submission should behave exactly as they do today.

Today every validator in this view model rebuilds `paymentData` with `bh.d_2(cardNumber, expireMonth, expireYear, cvc)` and then reads fields with unclear names. The number check passes `paymentData.y` to `q8.n_2.N`. The CVC check reads `paymentData.z`, tests it with `ah.k_2.c` for blankness and takes the brand from `e()`. The expiry check reads `A` and `B` as month and year and expands two-digit years with `u8.i3_2.w`. The class injects `PaymentRepository`. On failure it logs through `Logger2.error`.

The sibling view models are moving to `api.response.ChargingRepository`: `AddPaymentMethodViewModel`, `TapPayCardFormViewModel`, `BaseCardFormViewModel` and `PaymentViewModel`. If this class keeps asking Kodein for `PaymentRepository`, it either depends on a binding that is going away or talks to a different repository from its own base class. Both are wrong, so the injected type has to change here as well. While I'm in the file, the unclear helper names are the real obstacle to checking that the CVC and expiry rules are correct.

My choice is to build a Stripe `Card` directly and use Stripe's own helpers. `CardUtils.isValidCardNumber` handles the number, `StripeTextUtils.isBlank` the CVC, and `DateUtils.convertTwoDigitYearToFour` the year. The fields map to `number`, `cvc`, `brand`, `expMonth` and `expYear`. I'm deliberately keeping the existing shape, where each validator reassigns `paymentData` and submit uses the last one built. The class comment documents that contract, and restructuring it would change behaviour, which is outside this task. The brand comparison against "American Express" and the 3–4 digit fallback for an unknown brand stay as they are.

The submit path changes in two places. First, `CreditCardDisplayInfo` can no longer be constructed from the card object. For `ChargingRepository.addPaymentMethod` I build it from brand, last four digits, expiry month and expiry year. The month and year go in as doubles, a null brand becomes an empty string, and a null month or year becomes 0. I still need to confirm that the `card` in scope at that point is the one the token was created from. Second, the logger call becomes `Logger2.logException` in both the error callback and the fallback branch, keeping the identity check against `error`.

Several edge cases have to keep their current results. A null CVC leaves the result false. A blank CVC is rejected. An unknown brand accepts 3 or 4 digits, while American Express needs exactly 4. A month outside 1..12 fails regardless of the year. A year is compared only after expansion to four digits. In the current year, a month earlier than `Calendar.MONTH + 1` fails. I also want to check the nullability of `Card`'s constructor and properties, because the `?.let` on `cvc` and the null checks on month and year rely on them.

Beyond this file, `PrimeHandler` already moves to `PaymentViewModel.getPaymentRepository()` and `getChargingInfoCache()`. The DI module probably needs to bind `ChargingRepository` wherever `PaymentRepository` was bound, and `addPaymentMethod`'s parameter list on the new repository needs a look. Tests should pin down the following. An invalid card number fails and a valid one passes. Amex with 3 digits fails and with 4 passes. A blank or null CVC fails. Month 0 and month 13 fail. In the current year, the previous month fails while the current month passes. A two-digit future year passes. On submit, the display info carries the brand, last four and expiry values, with the empty-string and zero defaults applied when those are missing.